Every time a perf marker gets ended twice, a soft error report goes out with "ended_twice". This happens routinely, for example when the surface is released after the marker already ended in success, so the reports are just noise. The first end should count, and later ends should be silently ignored.

Today `end(short action)` takes the lock and checks `isFinished()`. If the marker is already finished, it sends a soft report through `reporter.softReport`, tagged with the marker name from `ReactNameFormatter.format(markerId)` and the string "ended_twice", and then returns. The return is already right, because the first `endAction` wins. The report is the only problem. A second end is a normal lifecycle event, like a surface being released after success, not a bug. So I'm dropping the report rather than adding a rate limit or filtering by action. That leaves `reporter` unused, and I'll remove the field and its assignment. The constructor parameter stays for now, and callers probably still pass it. I'll also add a doc comment saying the first end counts.

Tests should check that a second `end` with a different action leaves `endAction` and any logged result from the first call unchanged. They should also check that no error reporter interaction happens. The `ReactNameFormatter` import may now be unused and needs a look.